The product header's business banner is loaded through a Glide chain of opaque single-letter calls, and the login click builds its intent through a factory name that no longer lines up. The banner should load with a cross-fade and a low-resolution thumbnail, and login should open reliably.

Right now the header loads the company's big logo with `Glide.with(this).load(...)`, then calls `.d()`, `.a(0.1f)` and `.a(ivBusinessBanner)`. What those letters mean is unclear, and they do not read as the normal Glide request API. From how they are used, they are meant to be a cross-fade, a thumbnail at 0.1 of full size, and the final load into the view. I will write them as `crossFade()`, `thumbnail(0.1f)` and `into(ivBusinessBanner)`, matching how the cart adapter, the bill adapter and the detail activity are being written. I will not add a placeholder here, because the banner never had one. A separate loading helper is not worth it for one call.

`openLogin` is bound as a method reference on a click listener. I will relax it from private to package-private, as the other screens are doing for their callbacks, so it can be exercised directly. The intent factory probably needs to be `LoginActivity.newIntent` now, and that class still needs a look to confirm it. A test should confirm that a click starts `LoginActivity`, and that the banner request builds without errors.